In the comment list of the community thread detail screen, and in the other fragments that build list dividers, the divider orientation is passed as a bare literal 1. Readers cannot tell what it means. Make the vertical-list intent explicit and consistent everywhere, with no change in appearance.

In setupCommentList the comment RecyclerView gets a LinearLayoutManager with its default orientation and a DividerItemDecoration built with getContext() and the integer 1. Its height comes from R.dimen.default_dimen. That 1 is supposed to mean "vertical list", but nothing at the call site says so. A reader has to know the constant's value to check that it matches the layout manager. I'll pass LinearLayoutManager.VERTICAL instead. That names the intent and ties it to the same class that sets the list's orientation. LinearLayoutManager.VERTICAL is 1, so nothing should change at runtime. I'm assuming this DividerItemDecoration checks orientation against that same value, and I still need to look at its constructor to confirm.

The same literal shows up in CommentFragment, ComplaintsSubTypeFragment, ContractorAllFragment, BookingFacilityFragment, BookingAllFragment, DeliveryListFragment, GuestListFragment and ComplaintsAllFragment. I'll change them all together so no bare 1 is left behind. Since behaviour should stay the same, the main thing to check is that divider spacing under each vertical list looks as it did before. A constructor test could also confirm that VERTICAL gives vertical offsets.